When loading more car colour images fails at the network level, the view gets no "more data" error, so the load-more state can stay stuck. A transport failure should reach the view as a more-data error, just as a failed server result already does.

In CarImagePresenter the load-more request passes an anonymous HttpResultObserver<CarColorImageParent> to HttpExecutor. onSubscribe only adds the disposable to compositeDisposable. There is no loading indicator and no onFinish hook. The result handler already calls carImageView.onShowMoreDataError(result.getMessage()) when the result is not successful. There is no onError override, though, so a thrown transport error goes only to the base observer. The view never hears about it, and its load-more footer probably keeps spinning.

I'll override onError in the same observer. It calls super.onError(e) first, so whatever the base class does for errors still happens, and then calls carImageView.onShowMoreDataError(e.getMessage()). That reuses the existing error path rather than adding a new view method. The message may be null for some exceptions, so the view should cope with that. ReceivingAddressPresenter's load-more has the same gap and gets the same fix. A test should simulate a network failure and check that onShowMoreDataError is called exactly once.